On the find-password screen, the SMS resend countdown keeps running after the screen is closed. If the user leaves while the button is counting down, the timer still fires later and re-enables a button on an activity that has already been destroyed. The wanted behaviour is that the countdown stops when the screen goes away, so that nothing touches the dead view once the 60 seconds would have passed. It matters because a leftover timer holds on to the finished activity and does work that nobody will ever see. The screen's test should check this.

Right now the test for FindPswd_Activity builds the activity with setup() and keeps only the activity, so it can never drive the lifecycle to destroy. It also moves straight from typing the valid number 13800000002 to pressing btn_next without ever pressing trysms_tv for that number. So the countdown never starts for a number the backend accepts, and the test cannot say what happens to the countdown once the screen closes. The screen probably starts a timer when the code is sent, which disables the send button and turns it back on after 60 seconds. Nothing cancels that timer in onDestroy, so it outlives the activity.

On the app side, the screen needs to cancel its countdown when it is destroyed. Related screens such as ChangePhoneOneActivity, and the register screen's code sending, probably share the same timer pattern and need the same look. I could instead make the timer check isFinishing() on each tick, but that still leaves it scheduled and holding the activity, so tying it to the lifecycle is cleaner.

For the test, I keep the ActivityController as finding. After the valid number I click trysms_tv and wait until send is disabled, which shows the countdown really started. At the end the activity is already finishing because reset's back button finished it. I then call finding.pause().stop().destroy() and advance the main looper by 61 seconds with idleFor, which is just past the 60 s countdown. If the timer had survived, its finish would have re-enabled the button. So assertFalse(send.isEnabled()) pins down that the countdown died with the screen. This needs imports for Looper, Duration and ActivityController. The send click must come before btn_next so the "请输入验证码" check still holds.